The channel lookup code has a misspelled local, `huaweiChanel`, where it reads the preinstall channel from the system property. It makes the code harder to read and search. I'd like it spelled correctly as part of a wider naming cleanup across the networking and channel code, with no change to how the channel is detected, logged or cached.

Today, when the package name is the main app or its debug build, the method reads `ro.channel.qutoutiao` through `SystemProperties.get`, called by reflection. Every failure is caught and logged under the "PreloadUtils" tag, and the result is held in a local named `huaweiChanel`. The value is logged, and if it is non-empty, it is stored in `cachedPreloadChannel` and returned. Otherwise control falls through to the general lookup. The only problem here is the misspelled local. It is scoped to this block, so renaming it to `huaweiChannel` touches only its declaration, the assignment from `method.invoke`, the log call, the emptiness check, the cache write and the return. I keep the reflection, the catch blocks, the log tag and the log message text exactly as they are. Restructuring that error handling would turn a rename into a behaviour change, and that is not what this cleanup is for.

The same pass renames `iRequest` to `request` in the HTTPS upgrade interceptor. It also fixes the `versioncode` header in the tracker provider, which currently sends `AppContext.state` instead of `AppContext.versionCode`. That fix is a real behaviour change and deserves its own check. For this file, a test should pin down three things: a non-empty property is cached and returned, an empty one falls through to the general lookup, and a reflection failure still falls through.